Targeted tasks get the furnace controller only as a generic script context. Subclasses that need furnace-specific state, such as coal bag or bank handling, cannot reach it without casting. They should receive the controller with its concrete furnace type so those accessors are usable directly.

Right now the run path in TargetedTask asks context.findTarget() for a target. It returns constants[0] != 0 early when the target is not an instance of type, or when a filter is set and rejects the target's label. Otherwise it reads furnace.getController() into a ScriptContext local and passes that to the abstract execute(T, ScriptContext). Subclasses only see the general interface. BankCoalBagTask, for example, has to go through getCoalBag().markFilled() rather than the furnace controller's own actions. The controller is really a BlastFurnaceTask, and getController() probably returns that type, so I'm narrowing both the local and the abstract parameter to BlastFurnaceTask. Casting inside each subclass would scatter unchecked casts, so I'm not doing that.

Every override has to move together. DefaultStepTask, EquipGauntletsTask and BankCoalBagTask each need the new signature. Their @Override annotations will flag any I miss, and other subclasses still need a look. BankCoalBagTask then switches to getActions().fill(). A test should confirm that execute receives the same controller instance as before. It should also confirm that the type and filter rejections still return early without calling execute.